The purchase-state handler on the enhance introduce page is marked with an unclear event annotation, not the one our event bus recognises, so the WeChat purchase callback may never reach it. Purchase results must reliably update this page on the main thread.

Right now `onReceiveEvent(event: PurchaseState)` is tagged `@j_2(threadMode = ThreadMode.MAIN)`, imported from `app.eventbus.meta`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The greenrobot bus finds handlers by its own `@Subscribe` annotation, so a method carrying a different annotation probably is not seen as a subscriber. In that case the `when (event.state)` branches would never run for this page. I will not keep an alias annotation or add a bridging layer. Using `org.greenrobot.eventbus.Subscribe` directly, with the same `threadMode`, is the simplest way to make the bus recognise the handler.

The same swap is needed across the project wherever `j_2`, `EventSubscriber` or `OnEvent` is used, and `EventHub` becomes `EventBus` where it is held as a type. Subclasses that override this `open` handler still need a look to confirm they register correctly. A test should register the context, post a `PurchaseState`, and check that the handler runs on the main thread for state 0.